When ads are turned off, this solutions screen misbehaves. The interstitial ad field keeps whatever object it held before, or stays empty if no ad was ever created, so the ad checks behind item taps and downloads fail instead of just going ahead. Separately, finished downloads do not reliably mark their item as downloaded while the screen is open. With ads off, taps should go straight through, and a finished download should update its item for as long as the screen exists, without leaking anything after it closes.

Right now loadInterstitialAd only builds a new InterstitialAd when ads are enabled. Its own doc comment says that with ads off the previous object stays. On a fresh screen that means the field is null, and any handler that checks whether an ad is loaded fails before it reaches the real action. The handler that marks an item as downloaded, onComplete, exists here. It is probably never registered for the download-complete broadcast, which would explain why completions go unnoticed.

For the ad, I want the ads-off branch to create a plain InterstitialAd and never load it. An unloaded ad reports that it has no ad, so every existing call site takes its "no ad, go ahead" path unchanged. The alternative is a null check before each ad call, but that repeats the same guard at every caller and is easy to miss at the next one. I also update the doc comment so it no longer claims the old object stays. For the receiver, I register onComplete with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE at the end of onCreate, after the list and downloadIds are filled. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because the broadcast comes from the system. I unregister it in onDestroy. I pick onCreate/onDestroy over onResume/onPause so that downloads finishing while the screen is in the background are still recorded.

This needs imports for IntentFilter and ContextCompat. I still need to check that DownloadManager is already imported here. A test should pin down three things: with ads off, tapping an item proceeds without an error toast; a completed download marks the matching item; and destroying the screen unregisters the receiver so no leak is reported.